NetworkGateway sends analytics events through the account repository, so sending analytics is tied to account code. Analytics requests should go out through a dedicated event sender. Other code also needs to reach the gateway's settings and its single-thread executor, which are private today.

Right now NetworkGateway takes a SettingsManager and an AccountRepository named eventSender. In send it stamps request.body.meta.timeStamp with DeviceInfo.currentTimeStamp() and then calls eventSender.sendRequest(request). The gateway's only use of the repository is as an event sender, which is probably why the parameter already has that name. I'll change the constructor to take an EventSender and call its sendAnalyticsEvent. I'll keep the timestamp overwrite on each attempt, because resends are supposed to carry the time of that attempt. I'll also drop private from settings (renamed from settingManager) and from the single-thread executor. That way collaborators can read the settings and post tasks onto the same ordered thread instead of creating their own.

Every place that builds a NetworkGateway needs a look, since they all have to pass an EventSender now. If anything else touched settingManager, it has to use the new name. A test should check that send sets the timestamp and passes the request to sendAnalyticsEvent, returning that call's result.